The speaker page's stripe call no longer matches the stripe component: the shared stripe layout now takes different parameter names and is reached through a different entry point. The speaker scene has to keep showing the meeting's videos in its stripe, with paging, without breaking the build.

ZmSpeakerPage calls StripeLayout directly and passes videoList, currentPageIndex, pageCount, the previous/next page handlers and updatePageCount. The stripe component is being reshaped so that its composable is reached as StripeLayout.Content. Its parameters are now streamInfos, pageIndex and onUpdatePageCount. pageCount and the two click handlers keep their names. The page has to follow that API.

A temporary wrapper with the old signature would also work, but it would only leave two names for one thing. So I'm changing the call site and leaving the wiring alone. Every value still comes from controller.stripeVideoCtrl(). The states are still collected only inside the stripe branch, so a hidden stripe still holds no subscriptions. Other callers of the stripe probably need the same rename; that still needs a look. A test should confirm that the stripe and the selected video keep getting the core's order, with the first video selected.